NavigationBinding and the other generated-style binding classes implement an unclear interface, s7.a_2, and look up child views through an unclear helper, s7.b_2.a. Readers can't tell what these bindings are, and they don't fit standard AndroidX tooling. The bindings should implement the standard AndroidX view-binding contract and use its view lookup, while behaving exactly as they do now.

Right now NavigationBinding implements a_2 and finds each of its four required views (submitButton, agreeCheckBox, navigationBar, webView) with b_2.a(rootView, id). It checks them in that order, and the first null breaks out of the missingId block with id set to the missing resource. The odd names carry no meaning. From how they are used, a_2 is probably the root-provider contract, and b_2.a is probably a typed child lookup by ID. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implemented interface, and replace each lookup call one for one. I'm choosing this over writing another local helper, because the AndroidX types are what everyone recognises. findChildViewById is generic, so NavigationBinding can keep assigning without casts, as it does today.

The lookup order, the null checks, and the id reported on failure must stay the same. Sibling bindings such as ScrollFormBinding2, WebViewBinding2, WebViewBinding3 and ItemDetailBinding2 need the same swap, so that nothing references s7 any more. I still need to check that the viewbinding dependency is available and that getRoot's signature satisfies the ViewBinding interface. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and assert that the failure names that first missing ID.